When several threads convert attachment values at the same time, the shared compressor and decompressor in ValueObjectFactory receive overlapping input, and attachments come out corrupted or mismatched. Concurrent conversions need to produce the correct compressed and inflated data for each attachment.

Today the attachment path in ValueObjectFactory calls setInput then deflate on a shared compresser, and the tag-handling path calls setInput then inflate on a shared decompresser. These look like shared fields, probably static or held per factory. Each pair is two steps with state kept between them, so if another thread calls setInput between one thread's setInput and its deflate or inflate, that thread compresses or inflates the other thread's bytes. The compressed size written back through av.setCompressedSize would then be wrong as well.

I want each setInput and its matching deflate or inflate to run as one unit, so I synchronize on the compresser or decompresser object itself. That keeps the lock narrow and leaves the rest of the conversion concurrent. Making a new compressor for every call would also work, but it changes how these objects are created, and I still need to check whether they carry any reset or stream state. The null-content branch skips the lock and still sends an empty buffer. A test should run many threads converting different attachments and check that each one round-trips to its own bytes.